When the invite-friends screen fails to load its invitation, nothing tells the member. On the first load the page stays hidden with no message. On a pull-to-refresh after a good load, the failure goes unnoticed, because the result of the previous load is reused. A failed load should show a short "could not complete your request" message and leave whatever the page already showed. Separately, if the server's refusal arrives after the member has left the screen, no dialog should pop up on the closed screen.

The background task fetches invite_friends_offer.php and reads invitation_info, invitation_code and invitation_share_message with getString before it reads success. Any exception lands in the catch, which only prints the stack trace, so success keeps its previous value. On the first load that value is "", and onPostExecute handles only "true" and "false": it hides the spinners and shows nothing. After an earlier good load the value is still "true", so a failed refresh is treated as a success and the page redraws from the fields left over from before. In both cases the member gets no sign of the error.

I'll set success to "" in the catch, so a failure can never pass for the last outcome. onPostExecute then gets an else branch that shows a toast with could_not_complete_your_request for any value other than "true" or "false". I'm choosing a toast over the existing AlertDialog because a refresh that fails shouldn't block the page or replace content that is still valid.

The "false" branch builds an alert dialog and shows it unconditionally. That's wrong if the reply arrives after the activity has finished, so I'll only show it when isFinishing() is false. The about screen's update check has the same gap, and its reply handler needs the same guard.

Tests should pin down three cases. A refresh that hits a server error should show the toast and leave the displayed code equal to the stored invitation. A refusal for an unknown business that arrives after finish() should leave no dialog message. And on the about screen, an update check followed by a back press should show no dialog.